The home-screen widget provider, like several other classes across the app, is full of throwaway local names: `con`, `w1`, `intent2`, `pi2`, `intent`, `pi`. These say nothing about what they hold. When reading the widget code it is hard to tell the search button's intent from the next button's, or what `w1` is before it goes to the audio player. I want these locals renamed so each says what it is for. This should be a readability cleanup only, with no change to how the widget's next, play, search or detail buttons behave.

The provider handles several broadcast actions in a switch. For the click action it builds a RemoteViews, calls advanceWord, and pushes the views to AppWidgetManager through a ComponentName held in `con`. For the play action it reads the display word at App's current index into `w1` and passes it to AudioPlayer.play along with an "us" audio URL. Separately, bindSearchIntent and bindNextIntent each build an Intent and a PendingIntent and attach the PendingIntent to a view id. The search one uses `intent2`/`pi2` and the next one uses `intent`/`pi`. The numeric suffixes look like leftovers from code that once lived in a single method and needed distinct names. Now that each pair sits in its own method, the suffixes carry no meaning and only make the reader wonder whether an `intent1` exists somewhere.

I'll rename by role. `con` becomes `componentName`. `w1` becomes `word`. In bindSearchIntent the pair becomes `searchIntent` and `searchPendingIntent`. In bindNextIntent it becomes `nextIntent` and `nextPendingIntent`. Naming the two methods' locals after their button keeps them distinct even though they are in separate scopes. I could have used plain `intent`/`pendingIntent` in both, since scoping already allows it. Prefixed names read better when someone compares the two bind methods side by side, which is exactly where confusion arises.

Every rename here is a local variable in its own block or method, so nothing outside the file depends on these names. Inside the switch, `word` lives in the play case. I need to confirm no other case in the same switch declares a local called `word` or `componentName`, because Java switch cases share one scope unless braced. I'll check the detail case and any others before settling on the names. The action strings, the view ids R.id.ivWidgetSearch and R.id.widgetNext, the request code 0, FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK all stay exactly as they are.

The same sweep applies elsewhere in the project. Suffixed names in WriteActivity's sound handler, `ss` in ExampleFragment, the `ps` exception variable in TranslateService, and the cryptic names in ShareHelper all get the same treatment. In ShareHelper only the Java variable is renamed to `txCancel`; the resource id `tx_cancle` stays, since renaming it would touch layouts. I'll also drop the redundant boxing and String.valueOf wrappers in ReviewActivity and TaskFragment, and fix the TaskFragment doc comment to refer to addTask. None of this changes behaviour.

No new tests are needed for behaviour, but the existing build and any widget tests should pass unchanged. Manually, I'd check that tapping next advances the word and refreshes the widget. Play should sound the current word, search should open TransActivity, and detail should open StudyActivity for the word at the shared current index.